The track-replay screen works, but parts of its code are hard to follow because of opaque names. The method that builds the start marker, the growing trail and the moving car marker is called `initOlay`. The local holding the current car marker is `olPosition3`. The per-point straight-line distance array is `distance1`, and it is filled through a throwaway temporary. A reader has to decode these names before they can reason about the drawing thread. The names should describe what the things are, and the fill loop should read plainly. Behaviour must not change at all.

Right now the replay does several things. A background thread calls `initOlay(la, lo)`. That method creates the start-point overlay and then walks the points from index 1. For each step it draws a line segment and swaps the car marker. The previous marker is captured as `lastCar` from the local `olPosition3` before a new `PositionOverlay` is built into that same variable. Separately, the zoom code fills `distance1` with straight-line distances from the first point, using a temporary `d`, and then scans for the maximum. None of this logic is wrong. The problem is only the names: "Olay", a numbered "3" with no siblings, and a "1" with no "2" all make readers guess.

I'll rename `initOlay` to `initOverlays`, since the method builds several overlays. `olPosition3` becomes `carOverlay`, matching the comment that says it holds the current car marker. `distance1` becomes `distances`, and the loop assigns `GetDistance(...)` straight into `distances[i]`, dropping `d`.

I considered more ambitious cleanups the code suggests. One is collapsing the two distance loops into a single pass that tracks the maximum. Another is renaming `GetDistance`, `la1`/`lo1`, `graphicsOverlay1`, `overlayitem2` and `linear_button1`. I'm holding back on both. Merging the loops changes structure rather than naming, and would blur a purely cosmetic change. Renaming `GetDistance` or the layout-backed `linear_button1` could reach beyond this method's locals. I'd want to check other references first. Keeping the scope to three identifiers keeps this easy to verify.

The edge cases are about keeping semantics identical. The `final` captures matter: `lastCar` must still read `carOverlay` before reassignment, and `car` after it, so the posted Runnable removes the old marker and adds the new one exactly as before. The max scan must still start at `distances[0]` and use the strict `<` comparison. The inline assignment evaluates the same expression as the old `d`. The `InterruptedException` early return in the loop is unchanged.

Other places need updating too. The thread's `run()` must call the new name. The comment inside `onTap` mentions `initOlay` as a precondition alongside `runnableUi`, so it should say `initOverlays`. `initOlay` is private, so no other file should reference it, though a quick project search is cheap insurance. As for testing, the useful thing to pin down is unchanged behaviour: replaying a known track should still show one start marker and a single car marker at the last point. There should be one segment per consecutive pair. The computed zoom span should match the farthest point from the start, as it did before.